The silent re-login tasks take a `LoginRequest.TypedRequest` but name it `listener`, both as a parameter and as a field. It is the request that carries `gameId`, not a callback, so the name misleads readers. Rename it throughout the login task classes with no change in behaviour.

`LoginTask` stores a `LoginRequest.TypedRequest` in a protected field called `listener`. Its constructor, the static `start` factory and `TaskRunner` all use that name. The Facebook, Google, Guest and Twitter subclasses pass it up through `super(activity, listener, account)` and read `listener.gameId` when they build the refresh-scene server task. Nothing about the value is listener-like: it is the typed request, and its `gameId` is used in every subclass. I'll rename it to `request` everywhere rather than add a second field or an alias, since the field is protected and only the subclasses read it.

The rename has to cover the base field, the constructors, `start`, and the `TaskRunner` field and constructor. The `gameId` reads in `FacebookLoginTask` and its siblings change too. Any other subclass or caller that touches `.listener` also needs a look, or it won't compile. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could check that a refresh task still gets the request's `gameId`.